When the Wi‑Fi details are sent to the printer over Bluetooth and the write to the socket fails, the app stays silent. The user believes setup succeeded when nothing reached the printer. A failed send should be reported to the caller so the screen can show the Bluetooth failure message.

Both `sendData` overloads in `BluetoothService`, the String one and the `List<Byte>` one, are void today. When `outputStream` is null they skip the write without a word. When `write` or `flush` throws an `IOException`, they only log "Failed to send data". In both cases the caller has no way to know. The settings screen calls `sendData(wifiByte)` right after a successful `connect` and then closes, so a dropped write looks the same as a good one.

I'll make both overloads return a boolean: true after the flush succeeds, false on a null stream or a caught exception. This fits how `connect` already reports its result and keeps the try/catch as it is. A thrown exception would make every caller add its own handling. The caller should still close the connection whether or not the send worked, and then show the same FailedToBluetooth toast it uses for a failed connect. Other callers of `sendData` probably just ignore the result, but they still need a look. A test should pin down that a null stream and a failing write both give false.